The buddy chat notification test in BuddyJobsTest assumes notifications come back from the shadow NotificationManager in the order they were posted. They are indexed by position, at "before" and at the size captured earlier. Notification ids are random, so that order is not guaranteed and the test can open the wrong notification or read the wrong text. The test should find each notification by its content and pass whatever order the notifications come back in.

Right now the test taps the chat notification by taking `getAllNotifications().get(before)` and firing its saved content intent through `mc.newIntent`. It then checks the data-only push by reading the entry at index `shown`, the list size just before `onMessageReceived`. Both lines only work if the list keeps insertion order. Since the ids are random, the shadow's list probably follows the ids and not the posting order, so the new entry can land anywhere. The count check `before + 1` is still fine, because it only counts.

Instead of sorting by id or pinning ids in the test, which would hide what the app really does, I look up notifications by what they carry. For the tap, I map each notification to its saved intent and take the first whose "activity" extra is "incoming_drinking_buddy_chat". There is one such notification; the other, from the older buddy request, keeps "incoming_buddy_request", so the pick is clear. For the data-only push, I assert that some notification has "Ana wrote" as its android.text, and drop the `shown` variable. This is weaker than checking one exact position, but nothing else posts that text. The other checks, for the chat activity, the nickname extra and the older notification's push, stay as they are.